Checkout on the payment screen has three faults that this suite does not catch. Once the first validation has come back, any later validation (sent when the customer picks points or a time) reports a total that is not the cart's own subtotal minus discount. An item that offers options the customer never chose sends those options with the placed order. After an order is placed with a loyalty (Mukafaa) transaction attached, that transaction should still show as redeemed in the customer's loyalty history. Each of these affects what the customer is charged or credited, so each needs a regression test.

In `CheckoutPresenter`, `total` holds the server total from the last successful validation and is zero until then. The current doc comment says `buildOrderRequest` adds it into the total it computes. The first request is correct only because that value is still zero. Every later request, such as the one sent when points or a time is chosen, carries the previous server total on top of the cart's own figure. I want a test that runs one validation, waits until `presenter.getTotal()` is above zero, and then builds the next body directly. I cast `payment.presenter` to `CheckoutPresenter` to reach `buildOrderRequest`. The test calls it with the current store, no points and nulls elsewhere, then asserts that `total` equals `subtotal` minus `discount` within 0.001. Building the body directly is more reliable than driving the points or time UI and catching the request it sends.

For unchosen options, I take the first cart item, serialise it with Gson, and copy the `modifier_items` of its first `modifier_group` onto the item's own `modifier_items`. That gives the burger its extras 1013 and 1014 as options with none chosen. I write the item back through `setCartItems` and place the order. The order's `items` array should not contain either id as a quoted string. Quoting the ids keeps them from matching inside prices or other numbers. The order request probably serialises every entry in `modifier_items` without checking whether it was selected. I still need to look at that builder before deciding where the filter goes. The test only pins the result: no unchosen option reaches the order.

For the loyalty transaction, I attach "lt-2" through `setMukafaaTransactionId`, the same way the points OTP screen's result does, and place a cash order. Something on the completion path probably sends a request that changes or releases the transaction, so I wait briefly after `orderId` is set to let any such request land. Then I fetch the transactions for customer "9001" through `CustomerService.fetchLoyaltyTransactions` and assert that "lt-2" is "redeemed". The loop only asserts when the entry is present, so the fake server has to list lt-2 for this customer, and that needs checking. The sleep is not ideal, but there is no completion event to wait on.

The same work touches other parts of the presenter, and these tests sit beside those fixes. The store-status check currently reads as "delivery and open for delivery, or open for pickup", so a branch open only for pickup passes for delivery. It should instead use the flag that matches the order type. The promotion price and quantity are reset for every returned line, so they end up holding only the last line's values; they should be reset once per response. The menu adapter should also keep the disabled tint on add-to-bag in menu-only mode.

This file needs imports for `MenuItem`, `JSONArray`, `ArrayList`, `CheckoutPresenter` and `CustomerService`. It should already import Gson and `JsonObject`, but I will confirm that. Each test starts from `cart(PaymentType.CASH)` and `pay()`, like the cash test above, so the setup stays uniform. The assertions are specific: total equals subtotal minus discount within 0.001, neither option id appears in the order, and the transaction status is redeemed.